The activities and their tests still wrap every findViewById call in an explicit cast, and SettingsActivity imports Toolbar only to cast the toolbar lookup. With the generic findViewById, these casts are redundant noise that lint flags. The call sites should read cleanly, with no change in behaviour.

In SettingsActivity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. It also casts R.id.colors to ListView. The Toolbar import exists only for that cast. Since findViewById is generic in the support library this project builds against, the compiler infers the type from the assignment target or the parameter. The casts add nothing, so I drop them along with the unused import. For setSupportActionBar, inference takes the parameter type, which is probably the support Toolbar. I keep ListView as the declared local type so the adapter code is unchanged.

The same pattern appears in friends, supernatural, SettingsTest and SeriesScreenTest, and probably in other files, so I clean them up together. In SettingsTest the toolbar cast goes too, because getBackground is defined on View. Nothing behavioural changes. The existing tests, which check toolbar colour and theme selection via performItemClick, should pass as they are. Their job is only to confirm that inference resolves correctly.